The image-drag question fragment is hard to read because its names are misleading or collide. The field named `options` does not hold the options. It holds the letters of the images the student has picked, in parallel with `up_list`. Inside `onGetCnt`, a local named `answer` hides the `answer` field that stores the student's answer. The `list` parameter of `onSaveAnswer` hides the `list` field that holds the items. I want these names to say what they hold, with no behaviour change, so the next person to edit this screen isn't misled.

At present, tapping an image in the lower grid does two things when that image's text is not already in `up_list`. It appends `MyConstant.Alphabet[position]` to a field called `options` and appends the image's text to `up_list`. It then refreshes both adapters and calls `onSaveAnswer(options)`. A tap on the upper grid removes the same index from both lists. The upper adapter shows `options.get(position)` as the letter under each image. So `options` is really the list of picked letters and runs parallel to `up_list`, as the existing comment says. The name suggests the full set of choices, which is the opposite of what it is.

There are two more naming problems in the same file. `onGetCnt` counts the uppercase ASCII bytes of the item's "result" string, values 65 through 90 inclusive. It does this through a local byte array named `answer`, which shadows the `TongBuStudentAnswer answer` field. `onSaveAnswer` joins its argument's letters without separators and calls `answer.setAnswerStr`. Its parameter is named `list`, which shadows the `list` field of items that `onGetCnt` reads. Neither shadowing is a bug today, but it is a trap for the next edit. For example, someone could add a line to `onGetCnt` that means the field and gets the byte array instead.

I am going with plain renames: `up_letters` to pair with `up_list`, `result` for the bytes of the result string, and `letters` for the save parameter. I considered merging the two parallel lists into a single list of pairs. That would change the adapter and the removal logic, and it goes beyond a readability fix. Renaming keeps every behaviour exactly as it is: the duplicate check by string equality, the removal by index, and the tap-order concatenation.

Every use of the field has to move together: the declaration, the initialisation next to `up_list`, the add in the lower-grid click, the remove in the upper-grid click, both `onSaveAnswer` calls, and `getView` in the upper adapter. The comment that describes the parallel lists should name the new field. `up_letters` stays public like `up_list`, so other classes might read `options`. That still needs a search across the project before I finish. The same cleanup of shadowing and vague locals is worth doing in the other question fragments at the same time.

Since nothing should behave differently, tests should pin the current behaviour. Picking C then A should save "CA". Removing the first pick should leave "A" and show the letter A under the remaining image. A duplicate tap should change nothing. `onGetCnt` should still count only uppercase letters in the result string.